Every Robolectric test class repeats the same main-looper polling loop in its own await helper. The copies should be merged into one shared place that all tests use, so the limit and interval can't drift apart between copies and later tests can reuse it. Test behaviour should stay as it is.

In IPayBeneficiaryTest, await runs up to 200 rounds while the BooleanSupplier is false. Each round idles the main looper and then sleeps 25 ms. After the loop it idles once more. ClMoneyTest, SpBeneficiaryTest, RblBeneficiaryTest, LoginFlowTest and several others carry the exact same loop. Some of them then assert the condition, and some add a final idle. I am moving the loop into a static helper in a common package that takes the BooleanSupplier and keeps the same bounds. Each await keeps its own tail: the final idle here, and the assertTrue elsewhere. That way nothing changes in behaviour. I keep the per-class await wrappers instead of inlining the helper at every call site, so the calls inside tests don't change.

The Looper import is still needed in this class because of the trailing idle. In classes that no longer use Looper directly, the import goes. AccountScreensTest uses Callable<Boolean>, so it has to switch to BooleanSupplier to match the helper. Its lambdas probably still compile unchanged. The existing tests are the check: they should pass exactly as before.